The move-tree code names the same piece of information differently in different places. A node's "capacity", a state key's "base", and the values set after a bear-off check all hold the game result code. A key's "extra" holds the score multiplier. Readers of the Player search logic have to keep working out that `getCapacity() == 12` is really a check of the result code, and that `isBlocked` is given a result, not a capacity. I want the node, the key and the rule helper to name these fields by what they hold. Behaviour should stay exactly the same.

In Player, a node's `getCapacity()` value feeds three things: the second argument of `StateKey`, the 11/12 checks in `combineMoves`, and `MoveRules.isBlocked`. After `canBearOff` succeeds, `setCapacity(this.result)` stores `GameState.result` in that same field. So "capacity" never means a child limit. It is the outcome code, with 16 as the default that the no-argument MoveNode constructor uses, and `isBlocked` just compares it with `NO_RESULT`. StateKey follows the same pattern: its `base` gets that result and its `extra` gets `getScore()`. The names come from a different idea of what the fields were for, and they now hide the meaning.

The fix is a rename across the files that share this value. MoveNode's field becomes `result`, and its accessors become `getResult`/`setResult`. The constructor parameter `maxChildren` becomes `result`. StateKey's fields and constructor parameters become `result` and `score`, and its `sameAs` doc comment changes to match. `isBlocked`'s parameter is renamed too. RootMoveNode sets the protected field directly, so it has to follow. In Player, every `getCapacity` call and the one `setCapacity` call switch over, and the Javadoc on `combineMoves` is updated to say "resultat". I could keep `getCapacity` as a deprecated alias, but it would keep the misleading name alive. A rename is cleaner here, and the compiler will catch every remaining caller.

Nothing numeric changes. The default stays 16. The checks against 11, 12 and 16 keep their literals, and `sameAs` still compares the board, then result, then score, while ignoring `kind`. The literals 16, 11 and 12 probably correspond to constants in MoveRules, but replacing them would be a separate change. I'll leave them as they are.

Other callers of the old MoveNode accessors or of the three-int StateKey constructor may exist elsewhere in the project. I still need to check for them, which means a full compile. A test should pin down that unchanged behaviour: two keys built from the same board, result and score are `sameAs`, and keys that differ only in result or only in score are not. `isBlocked` should return false only for `NO_RESULT`.